The Board class, and the rest of the poker model beside it (Hand, Card, HandRange and others), reaches Kotlin runtime helpers through short, unclear names such as x3.e_2, z7.v_2, k8.f_2 and y7.e_2. Nobody reading the code can tell what these calls do without chasing them down, and the code is tied to whatever those odd classes are. The wanted outcome is code that reads plainly and links against the standard Kotlin runtime directly. Behaviour must stay the same: the same default board, the same null checks, the same equality and the same error messages.

Board uses four unclear helpers today. The convenience constructor builds its default map through z7.v_2.F over an array of y7.e_2 pairs, one per Slot from FIRST to FIFTH, each mapped to null. The main constructor checks the cards argument with x3.e_2.i. equals compares the maps with x3.e_2.c. SlotCompanion.fromIndex builds its error text with x3.e_2.r. Both companion constructors take a k8.f_2 marker. Going by how they are called, these are probably the Kotlin map builder, Pair, the not-null parameter check, the null-tolerant equality, string concatenation and DefaultConstructorMarker. I will confirm each one before I swap it.

I plan to name the kotlin classes in full at each call site: MapsKt.mapOf, Pair, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.stringPlus and DefaultConstructorMarker. The other route is to bring in wrapper classes of our own, the way HandRange currently leans on basics.* and intrinsics.Checks. That would just be another layer of names to look up. HandRange is moving to kotlin.Lazy, Pair, Triple and Intrinsics in this same effort, so I keep to that direction. I use fully qualified names in Board to avoid touching its imports.

The marker type changes in every constructor that takes it at once: SlotCompanion, BoardCompanion, Hand, HandCompanion and CardCompanion. Every caller that passes null for it has to still compile, so I need to check the files not covered here for any leftover references to k8.f_2 or x3.e_2. On edge cases, mapOf has to keep null values, because all five slots start empty. fromIndex must still reject anything outside 0 to 4 with "invalid position: " followed by the index. Tests should pin down that the default Board holds five keys mapped to null, that two boards with equal maps are equal, that fromIndex(5) throws IllegalStateException with that message, and that passing a null cards map still fails the parameter check.